Buffer-based effect processing currently produces its result without handing it to the caller. It runs the effect and converts the output to NV21, then returns nothing. Callers that feed camera frames in need that processed NV21 frame back so they can display, encode or send it.

Right now processBufferEffect in EffectRenderHelper works out the camera orientation and rotation and prepares the input buffer. It then calls mRenderManager.processBuffer, which writes the processed frame into byteDataBufferOut.array() with BEF_AI_PIX_FMT_NV21 as the output format. The method is declared void, so that output is stranded inside the helper. The simplest fix is to change the return type to byte[] and return byteDataBufferOut.array() after the render call. That is the array processBuffer has just filled.

I could pass an output array in, or add a getter for the buffer, but returning it directly matches how callers will use it. The returned array is probably the helper's own backing buffer, so it may be reused on the next frame. Callers that keep the data should copy it. Every caller of processBufferEffect needs a look to make use of the return value. A test should check that the returned bytes are the NV21 output for a known input frame.